Search result rows are tagged with bare integers for their kind. 0 means product, 1 means category, 2 means search request, 3 means section header, 4 means history entry and 5 means the "no preview" placeholder. These numbers are repeated in the dummy-data filler, the search box that builds preview results, the adapter that picks row layouts and the fragment that handles clicks. Readers need comments to decode them, and nothing keeps the sites in agreement. I want every kind referred to by a readable name, so the code says what each row is and a mismatch becomes obvious. Behaviour must stay exactly as it is.

Right now the row kind is a plain int passed as the last argument to the SearchResultData constructors. In FillSearchDummyData a comment above the code explains the mapping: 3 for headers, 0 for products with an image URL, 1 for categories and 2 for query rows. IxteviaSearchBox also uses 5 for the empty "no_search_preview" row. SearchResultAdapter switches on 0 to 5 to choose layouts and checks for 4 before showing the history icon. SearchResultFragment switches on 0, 1 and 2 to route clicks. The same meaning sits in four places with nothing but convention tying them together. Swap two values and rows get the wrong layout or click handler, with no error anywhere.

I'll define named int constants on SearchResultData: TYPE_PRODUCT, TYPE_CATEGORY, TYPE_REQUEST, TYPE_SEPARATOR, TYPE_HISTORY and TYPE_EMPTY. They keep the current values 0 to 5, and every literal gets replaced with them. An enum would be stronger typing. But the values feed switch statements and probably a getType() that returns int, and converting would ripple into the constructors and any persisted or view-type use. Constants declared static final int stay compile-time constants, so they remain legal as case labels in the adapter and fragment switches. That keeps this a pure rename with no behaviour change.

The values must not move. Anything outside these files that still uses a bare literal would silently break if the numbers shifted. I still need to search for other callers, for example code that builds history rows with 4, and for any getViewTypeCount or getItemViewType logic that depends on the numeric range. The explanatory comment in FillSearchDummyData and the "type 4" comment in the adapter become redundant or stale. They should be updated to refer to the names. The adapter comment can say history rather than 4.

For verification, a test should pin the constant values to 0 through 5, so a future edit can't renumber them unnoticed. It should also check that the adapter still inflates the separator layout for TYPE_SEPARATOR and the product layout for TYPE_PRODUCT. On the UI side, check that the fragment still routes product, category and request clicks as before. Running the dummy filler and seeing the same three sections with the same rows is a quick sanity check.